The schedule screen's state holder factory is a standalone class that callers have to know by its concrete type. It should be usable wherever the shared state-holder factory contract is expected, so the new view-model wiring can create the schedule's holder generically.

Right now ScheduleStateHolderFactory is a plain final class. It keeps providers for the initial day, remote config and the config source, and it exposes createHolder(SavedStateHandle), which builds a ScheduleStateHolder. Its class comment says it does not implement Factory, so callers use createHolder rather than get(). Because nothing ties it to a shared type, generic view-model creation code has no way to accept it. The new ScheduleViewModelFactory implements StateHolderViewModelCreator, which creates the view model from an already-built ScheduleStateHolder, so the holder's own factory probably needs to fit the matching StateHolderFactory contract from ui_common's viewmodel core.

The smallest fix is to have the class implement StateHolderFactory<ScheduleStateHolder> and mark createHolder with @Override. That keeps the existing signature and body untouched, and it is better than writing an adapter or a wrapper. I still need to check that the interface method really is createHolder(SavedStateHandle) returning the generic type. If it is not, the override will not compile. Unboxing via intValue() still throws NullPointerException when the initial day is null, and that does not change here. A test should create a holder through the interface reference and check that it matches what direct construction gives.